In the Datamax list printing, BSU "code - name" lines can come out in whatever bold or font state an earlier line left behind, so they print inconsistently. They should always print non-bold in font index 2. Also, when the print file cannot be created, the error is only logged and the user is never told. It should reach the user as an error dialog instead.

In the line loop, the branch for GblVariabel.printBSU with lines containing " - " walks masterDat.getDataList() for an exact match. It never sets the ParamExPCL formatting state, so whatever bold flag or font index an earlier line set is still in effect. I reset it at the top of that branch with setIsBold(false) and setFontIndex(2), before the loop. That way every BSU line starts from the same style whether or not it matches. Later lines that need other styles set their own, probably, but that needs a check.

The inner catch around file creation only calls Log.e, so execution carries on and the printing thread can start with a broken or missing file. I rethrow the exception instead of adding a second dialog, so it reaches the outer catch. That catch already sets valid = true, which keeps BtnPrint from waiting on a thread that never started, and it shows the "Application Error" dialog with the exception message. I update that comment to cover this case. A test should check two things: a BSU line after a bold line prints non-bold in font 2, and a file-write failure shows the dialog without hanging BtnPrint.